In the Sicredi 400 escritural remittance detail record, the value field next to the due date carries the whole title's receivable amount instead of the parcel's balance. Each detail line should carry the installment's own value, so the bank registers the right amount per parcel.

Right now the detail builder writes the 13-digit value field from parcelaReceber.getTituloReceber().getVlReceber(indice). That is the title-level receivable value under the index. The late-interest field further down the same record uses the parcel balance, vlTitulo. So the interest comes from the parcel, but the amount being charged comes from the title. For a title split into several parcels, each line would probably ask for the full title amount. I'll use vlTitulo here too, formatted with formatNumeric at width 13 exactly as before, so the amount and the interest come from the same source.

I keep the surrounding fields as they are, and I'll reword the comment so it no longer describes the old mismatch. It's worth checking how vlTitulo is computed earlier in the method, including whether the index is still applied. A test should build a title with several parcels and check that each detail line's value equals that parcel's balance, zero-padded to 13 positions.